Several identifiers in the app are misspelled or oddly named. Examples are the view holder field perFormedTextView, the search button field mSearchButtun, a local named holder1 and an upper-case local TITLES. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

The SokhanraniViewHolder declares a Butter Knife-bound TextView called perFormedTextView for R.id.speech_time_tv, and the adapter sets the formatted date on it. The generated ViewBinder for that holder assigns the field by name, using perFormedTextView in both the findRequiredView description string and the castView call, and clears it in unbind. Renaming only the @Bind field would leave the binder pointing at a field that no longer exists. So the binder's assignment, its description strings and the null-out in unbind all have to move to performedTextView together.

The same pattern applies to MainActivity's mSearchButtun and its $$ViewBinder. The local renames (holder1 to headerHolder, TITLES to titles) are purely local. The binder file is probably regenerated on build, but it needs to match now. Before finishing, I'll search the project for any leftover reference to the old names. A build that compiles, plus the speech time text still showing on the list items, confirms the binding still works.